ContractClassServicesDelegate builds its singleton when the class loads. If the local bean lookup fails at that moment, the class is left unusable and every later call fails without trying again. The delegate should be created on first use, report lookup failures to the caller, and retry on the next call.

Right now m_instance is a static final field initialized with the private constructor. The constructor throws SystemException and looks up the local bean under localJndiName. Because the instance is built during class initialization, a failed lookup, for example when the container is not ready yet, probably surfaces as an initializer error rather than as SystemException from getInstance. It is not retried afterwards. The other service delegates are being moved to the same approach, so this one should match them.

I'll make m_instance a plain static field. getInstance becomes synchronized and constructs the instance when the field is null. Plain synchronization is enough here because the call is cheap next to the lookup, and it matches the sibling delegates better than double-checked locking or a holder class would. A holder class would also bring back the initialization-failure behaviour. A failed construction leaves the field null, so the next call tries again. A test should check that a failed first call throws SystemException, that a later call succeeds once the lookup works, and that concurrent callers get the same instance.